Four location screens (DaihuoActivity, LookAround2Activity, FindHouseActivity, TagDetailActivity) each repeat the same few lines that overwrite a location fix with a user-chosen place's coordinates and title. The copies can drift apart. I want that behaviour to live in one place, with no change in what the screens do.

Each of these screens handles the location callback the same way. When mChosenPoi is set and mLocation is still null, it takes the incoming AMapLocation, sets its latitude and longitude from the POI's LatLonPoint, sets its poi name from the POI's title, then returns. The copies match today, but any fix has to be made four times. I'll add a static helper to LocationHelperV2. It takes the fix and the PoiItem, mutates the fix in place and returns that same object, so each call site becomes a single assignment inside the existing null check.

Mutating instead of copying keeps the current behaviour: the callback's object is the one stored, as before. The helper is static and needs no helper state, so it doesn't go through getInstance(). A null POI or a null LatLonPoint would throw, just as the inline code does today. Callers still guard with their own checks. A test should show that the returned object is the same as the input and carries the POI's coordinates and title.